The marker interface that loads hand to the SDK is named AdSdk.AdPlugin, and several classes carry unclear names such as AnimScaleCallback and AdLoadListener2. Also, ErrorForwarder's parameters and doc mislabel what is forwarded. Give these types and parameters names that say what they do, so readers can follow the failure path. Runtime behaviour should stay the same.

Today AdLoadTask keeps its callback as an AdSdk.AdPlugin. In run(), when ads are disabled, it copies that field into a local, casts it to ErrorForwarder, and calls owner.onLoadError with the key and Err.AD_DISABLE's code and msg. The interface is empty. Its doc says it is whatever a load hands over to hear of its failure, so "plugin" misleads. I am renaming it LoadFailureListener and updating the field, the constructor and the comment here. I am also dropping the redundant local so the cast reads straight off callback. The cast stays as it is: a callback that is not an ErrorForwarder still throws ClassCastException, and the comment keeps saying so.

The rename spreads to ErrorForwarder, whose forwardError parameters become unitId and code to match what it actually passes on. It also reaches the renamed init callback, WaterfallLoadListener, the splash and reward-video loaders, SplashResponseWrapper, and the tests that construct these classes. Other references probably remain and still need a search. Tests should confirm that a disabled-ads load still delivers AD_DISABLE's code and message to the owner under the key.